In the player rankings list, a player with an ADP and one without are compared by projected points. This mixes ADP-ranked players in among unranked ones, which is confusing. Every player with an ADP should appear before every player without one. Players without an ADP should still sort by projected points.

The comparator passed to Collections.sort on currentList has two branches. When both bookings have an ADP, it orders them by ADP ascending. In every other case it falls through to projected points descending. The other case includes the one where only one booking has an ADP. That mixed pair gets judged on projected points, so an unranked player with high projections can land above ranked players. It also makes the ordering inconsistent, because ADP pairs and points pairs follow different rules.

I'll add a middle branch. If exactly one of o1 and o2 has a non-null getAdp(), the one with the ADP wins: -1 when o1 has it, 1 otherwise. That puts every ADP booking in one block ahead of the rest. I'll also update the comment above the sort. A test should pin down three things: a null-ADP player with high points sorts after any ADP player, ADP ties and ordering stay ascending, and null-ADP players stay ordered by points descending.